The text-drawing branches in HorizontalProgressImage's drawing code compare `style` against a bare literal 0 to decide whether the percentage or the upload-failure message appears. A reader cannot tell what style 0 means without hunting elsewhere, and the check breaks silently if the style values ever change. The check should read in terms of the named text style, with no change in what gets drawn.

Right now `onDraw` works out `percent` from `progress` and `max`. It draws "percent%" only when `textIsDisplayable` is true, `percent` is strictly between 0 and 100, and `style == 0`. In the failure branch it draws the `horizontalprogressimage_upload_fail` string only when `style == 0`. The magic 0 is the whole problem, and the comments repeat it. I'll swap both comparisons for `STYLE_TEXT` and reword the two comments to match. I'm assuming `STYLE_TEXT` is reachable from this class, probably declared on `ProgressImage` or here. I still need to check that it exists and really equals 0, because if it doesn't, text would stop drawing for the style that currently shows it.

I could have added a helper method for the text-style check, but two comparisons don't need one. Naming the constant is enough. The percentage bounds stay as they are (0 and 100 show nothing), and so do the truncation and the centring math. A test or quick check should confirm two things: with the text style the percent and failure text still render as before, and with any other style nothing is drawn.